The gate item resources collection does not compile. Its superclass constructor call and its ResTuple constructions pass named arguments that don't match the real parameter names. The arguments for the HD glyph colour and the pressed or polling text use names that don't exist, and so do the resource count and content description. Sibling collections, the gate card overlay adapter and a couple of Java holders have the same kind of mismatch. The module needs to build again. Each gate state must still get the same colours, labels and in-progress text as before, so the gate tile and its options look unchanged.

Today GateItemResourcesCollection builds five ResTuples: closed, open, unknown, hidden and offline. Each passes icon, HD icon, colour and label positionally. It then passes the HD glyph colour as glyphColor and, for closed, open and offline, the in-progress text as stringOnPress. ResTuple's actual parameters are colorHd and pollingStr; the light collections use colorHd alongside icon, iconHd, color, str, colorText and background. So these calls don't resolve. The constructor also calls super with numberOfResources = 3 and contentDescription = R.string.accessibility_show_gate_options, and those names don't match the superclass either.

For the ResTuple calls I keep named arguments and rename them to colorHd and pollingStr. Named arguments here are worth keeping, because several trailing parameters are optional and each tuple sets a different subset: unknown and hidden set only colorHd. For the super call I switch to positional arguments, 3 followed by the accessibility string. Other subclasses already call ItemResourcesCollection(3) positionally, and passing these two by position means I don't depend on whatever the superclass names them. I still need to check that the two-argument constructor takes the count first and the description second. The values themselves stay the same: closed, open and offline keep their colour resources and their closing, opening and reconnecting strings.

The same mismatch exists elsewhere, so the build won't go green from this file alone. IntercomReaderItemResourcesCollection uses hdColor and pendingText. DeviceControlsLightItemResourceCollection and LightItemResourcesCollection use older names. CardGateOverlayAdapter overrides getCardButtons() where the base expects a cardButtons property, and it passes title, glyph and color to CardButton. Two Java classes reference R$color instead of R.color. I'll fix those too. A test should pin down that each gate state's tuple carries the expected colorHd, and that closed, open and offline expose the closing, opening and reconnecting strings as pollingStr, so a future rename can't silently swap or drop them.